The asset pack download wrapper compares Play Core pack statuses, error codes and activity results against bare integers such as 0, 4, 5 and -1. Anyone reading or maintaining the code has to look up what each number means, and a misremembered value would quietly break the logic that decides when a pack is finished or failed. The reward screen's result codes have the same problem. The comparisons should be written in terms of the named constants from the library and the Android framework. Runtime behaviour should stay exactly the same.

The wrapper makes several decisions on raw integers. The mobile-data confirmation checks `result == -1` to decide whether the user agreed. `handleStateUpdate` treats status 4, 5 or 0 as the end of a pack's progress and removes the shared listener once nothing is pending. `postStatus` reports full bytes downloaded only when status is 4. The completion handler fetches a pack only when its error code is 0 and its status is not 4, 5 or 0. The failure paths report status 0 alongside the exception's error code. None of these numbers explain themselves.

The fix is readability. I am not fixing a behavioural bug. Play Core provides `AssetPackStatus` and `AssetPackErrorCode` in its model package, and Android provides `Activity.RESULT_OK`. As I understand them, COMPLETED is 4, FAILED is 5, UNKNOWN is 0, NO_ERROR is 0 and RESULT_OK is -1. Swapping the names in should therefore compile to identical comparisons. I'll confirm those values against the library version the project actually pins, because if any value differed the "no behaviour change" claim would fall apart.

I could declare private constants in this class instead. That would duplicate the library's own definitions and could drift away from them, so I'll import the library classes. The two model imports go next to the existing Play Core imports. The `Activity.RESULT_OK` reference needs `android.app.Activity` imported in this file. I'll check whether that import is already present and add it if not.

The reward screen has the same kind of literal. It calls `setResult(-1)` in `onBackPressed` and in the close handler. That class extends Activity, so it can use the inherited `RESULT_OK` without qualification. Its result code is probably what some caller reads back as an OK result, so both sides should spell it the same way. I'll also look through the other files for any other place that compares the asset pack or activity result codes numerically, and convert those too.

A few edge cases need a look. The error code from `RuntimeExecutionException` passes through as-is, so nothing changes there. `StatusQueryRunnable` receives an int array, and UNKNOWN is a plain int constant, so the array initialiser still works. `postStatus` receives the status as an int, so comparing it to COMPLETED is the same numeric check as before. I won't touch the conditions themselves: the three terminal statuses in `handleStateUpdate` and the fetch filter stay exactly as they are, just written with names.

Because the behaviour should not move, a test should fix the existing mapping in place. A pack reported COMPLETED should post its total bytes as downloaded and release the shared listener once no other pack is pending. A FAILED or UNKNOWN state should also release it. A state with NO_ERROR and a status that is neither COMPLETED, FAILED nor UNKNOWN should trigger `fetchPack`. A confirmation result of RESULT_OK should deliver true to the callback. A simple assertion that the library constants equal the old literals would also catch any silent change to them.